The ArtistBillboardActivity view binding looks up views by hard-coded numeric IDs and has no unbind method, though the class implements Unbinder. It should resolve the RecyclerView and back button through the app's R.id resource names and satisfy the Unbinder contract, so it compiles and finds the right views.

Right now the ArtistBillboardActivity_ViewBinding constructor passes raw integers, 2131364004 and 2131361921, to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses them to fill rvArtist and to attach a DebouncingOnClickListener to the back button, which calls target.onClick(). These literals only match whatever the resource table held when they were written. Any change to the layouts or the build's ID assignment breaks the lookups quietly, so the views come back wrong or throw at runtime. The class also declares it implements Unbinder without defining unbind(), so it probably does not compile.

I'll import com.dravevia.mp3dowload.dowloadmusic.R and switch to R.id.rvArtist and R.id.btnBack. The names come from the field name and the viewBtnBack variable, and I still need to check that those IDs exist in the activity's layout. An empty unbind() is enough for now and matches the other binding classes I'm updating the same way. Because it is empty, it does not clear target or viewBtnBack. A test should inflate the layout and confirm rvArtist is a non-null RecyclerView and that clicking btnBack reaches onClick().